SearchTabInfoActivity, and several fragments and activities like it, no longer compile. They import the R class from com.talridex, but resources are generated under com.talridex.activity. They also refer to a ResizeLayout widget type that the layouts no longer use. These screens need to build again and find their root views with the correct type.

SearchTabInfoActivity imports com.talridex.R, yet other classes in the project already import com.talridex.activity.R, so that is probably the package where resources are generated. In initViews it also casts the view found under R.id.search_layout to ResizeLayout and attaches a SearchTabCursorListener through setOnResizeListener. The resize-aware root layout is now the LinearLayoutBackupSupport widget. Until both references change, this file cannot build.

The fix is to point the R import at com.talridex.activity.R and to cast search_layout to LinearLayoutBackupSupport. I assume LinearLayoutBackupSupport has a setOnResizeListener that accepts SearchTabCursorListener; I still need to check that. I still need to check that the layout XML behind search_layout declares LinearLayoutBackupSupport, or the cast fails at runtime. The same two renames apply in MerchantDetailBasicFragment, BasicLisetActivity, NewFriendInfoBasicFragment, MerchantFeedBackActivity, FriendsterFragment and MerchantCompleteActivity. A check should confirm that the activity inflates its layout and that the resize listener still fires when the keyboard opens.